The Room DAOs return query results as `ga1.y_2`, an unclear type that callers can't easily chain with the rest of the RxJava 3 code. The read methods, such as `getTransactionsByPage`, should return RxJava's `Single` so that every DAO exposes one recognisable reactive type.

Today `RedemptionTransactionDao2.getTransactionsByPage` binds the page number into a pooled `RoomSQLiteQuery`. It returns the result wrapped in `y_2` from `ga1`. The query stays bound so the returned value can run it again, and it is released only in finalize. The behaviour itself is fine. The problem is the return type: `y_2` is unclear, and the sibling DAOs (node, role, interest, suggested topic, about-me, game level, family share and others) use it too.

I'll swap the import to `io.reactivex.rxjava3.core.Single` and change the override's signature. The interface `RedemptionTransactionDao` has to change to match, or the override won't compile. I'll leave the acquire-once, release-in-finalize lifetime untouched. The construction of the returned object probably also needs a look, to make sure it builds a real `Single`. A test should subscribe twice for the same page and check that both subscriptions emit the rows for that `PageNumber`.